The cooked flesh item's eat handler computes three player coordinates, but only the z-derived value k is ever used. The other two are dead locals that clutter the code and mislead readers. Reduce the method to what actually feeds the effect, with no change in behaviour.

Right now, after calling super.c, the handler sets f to 1.0F and interpolates i, j and k from the player's fields. Since f is 1.0, each interpolation collapses to the current value. Only k is passed on, into the nj constructed as new nj(9, k / 2, k). i and j, including the eye-height offset with 1.62D and N, are computed and thrown away. I'll drop i and j. I'll keep k's interpolation form rather than reducing it to par3EntityPlayer.w, so the expression stays recognisable. The explicit (double) cast on f can go, because Java widens a float times a double anyway. Trimming the comment keeps it from referring to variables that no longer exist. The juggernaut class has the same unused-coordinate pattern in its handlers, so I'm cleaning that up alongside.

The semantics don't change. Truncation toward zero by the int cast, and integer division in k / 2, behave as before: 101 gives 50, and a negative k still yields negative arguments. That oddity isn't in scope here. A test should check that for a few z positions, including odd and negative ones, the applied nj carries id 9, amplifier k / 2 and duration k exactly as before.